The pay channel config fetch still uses unclear helper names: an odd type-token class to parse the generic response, an odd accessor to read the response body, and a `default_()` fallback. I want it to read the body, parse `BaseResponse<String>` and fall back to the default config through plainly named, standard calls. This should match the other network fetchers, so the code can be read and maintained.

Today `PayChannelConfigRefresher` runs the request on `Dispatchers.IO` inside `async`. It reads the body with `request.execute(coreService).OooO00o()` and throws "request body is null" when that is null. It then parses with `HttpManager.gson.fromJson` using an anonymous subclass of `OooO_2` to capture `BaseResponse<String>`. Any failure lands in `runCatching`, and the method returns `PayChannelConfig.default_()`. The same pattern sits in `VoicePackVM`, `ChangeHomeVoicePreview` and `HomeVM`, so I am changing all of them together. I will use Gson's `TypeToken` directly and call `body()` on the response, which is probably the standard HTTP response type. A type alias over the old names would only hide the unclear names.

The anonymous `TypeToken` subclass still matters, because it keeps the generic argument at runtime. A null body must still throw, so it ends in the fallback and does not crash. The fallback becomes `PayChannelConfig.default()`, and the KDoc follows. That rename has to exist on `PayChannelConfig`, which I still need to check. The decrypt call `o000OO00_2.OooO00o` stays as it is. A test should cover three cases. A null body and a malformed payload should each return the default config, and a valid response should be decrypted and parsed.